On the app privacy settings screen, only the profiling row follows and saves the user's choice. The analytics, marketing e-mail and debug data switches neither show nor change the stored choices, so users cannot control them. They should work like the profiling switch.

In FragmentMoreAppPrivacySettingsBindingImpl, only the fourth row is wired. Its visibility follows isProfilingConsentEnabled under the 0x51 dirty mask. Its switch follows isProfilingOptedIn under the 0x61 mask. The comment says the first three rows stay unbound because nothing tells which view-model choice each row is. In practice those switches keep whatever state the layout gives them. Now the mapping is known: analytics, marketing e-mail, then debug data. So I bind those three switches in the fragment, both to show the current choice and to write it back.

I keep the binding class's dirty-flag logic as it is. The "enabled" property ids 118, 87 and 108 still have no matching view-model member that shows or hides a row, so those rows keep the layout's visibility. The comment should say that instead of claiming the mapping is unknown.

A test should check that each of the three switches starts at the stored value and that toggling it updates the matching choice. It should also check that the profiling row behaves as before.